The password input dialog's binding class compares incoming variable ids against hard-coded integers such as 13, 1, 7, 11 and 10. It also passes those same integers when it notifies that a property changed. The ids are meant to be the ones the project assigns to eventHandler, visibility, password, errorPassword and viewModel. If that numbering ever shifts, because a variable is added or renamed anywhere in the app, this dialog will silently stop accepting its variables or will report the wrong ones. The binding should stay correct no matter how the ids are numbered.

Right now setVariable in DialogPasswordInputBindingImpl checks variableId against bare numbers: 13 for the event handler, 1 for visibility, 7 for password, 11 for errorPassword and 10 for the view model. If none match, it sets variableSet to false so the caller knows the variable does not belong to this layout. Each setter sets its dirty flag inside the synchronized block, calls notifyPropertyChanged with the same bare number, and then requests a rebind. Those numbers only mean something because they currently line up with the app's BR class. Nothing ties them to it, so any change to the set of bindable names can renumber BR. The literals would then quietly point at some other property. setVariable would return false for real variables, or notifications would go to the wrong observers, and nothing would fail at compile time.

The fix is to refer to com.peldevia.pay.BR.eventHandler, visibility, password, errorPassword and viewModel directly, both in the setVariable comparisons and in every notifyPropertyChanged call. I use the fully qualified name so I don't have to check for import clashes. These are compile-time constants, so the if/else chain stays valid. A rename would now break the build instead of breaking behaviour at runtime. The dirty-flag bits, the casts, the unknown-id fallback and the requestRebind calls all stay as they are.

The same literals 13 and 10 appear in other binding classes, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl. Those need the same treatment so they don't drift apart. Some comments that spell out "13: eventHandler, 10: viewModel" will then be out of date and probably need rewording. A test should pass each BR id to setVariable and check that it returns true and the matching getter sees the value. It should also check that an unrelated id returns false, and that each setter fires a property-changed callback with the matching BR id.